On the product search screen, the "add to group" dialog misbehaves in two ways. If an earlier session left the paging on a later page, reopening the dialog can continue from that page instead of starting at page 1. When the group request fails or returns an error, nothing happens: the server's hint is thrown away, the user sees no message, and a failed "load more" still counts as if the page had loaded. Each open should start fresh, and failures should show the hint and keep paging consistent.

Right now getGroupTitle rebuilds the dialog and its binding, stores ADDPOSITION and ADDID, sets up the refresh listener and calls requestGroupData. It never resets flag or page. The doc comment says cancel and confirm reset the paging, but that depends on the dialog closing through those paths. I'd rather have the entry point itself put flag to false and page to 1, and update the comment to say each call starts at page 1. The pull-to-refresh listener clears the list but does not notify adapter_select. The adapter can briefly point at an empty backing list while the request is in flight. I'll notify it after the clear, with a null guard, because the adapter may not exist yet on the first refresh.

In the response handler, the non-success branch only calls jsonObject.getString("hint") and throws the result away. The JSONException catch only prints the stack trace. I'll read the hint with optString so a missing key doesn't throw. I'll send it to the handler as a new message type, 3, and the handler shows it with CommonUntil.Toast when it is non-empty. The catch sends message 3 with no object, so nothing is toasted there.

Both failure paths also need to undo the page increment when flag is set, meaning a load-more was in progress. Otherwise the next load-more skips a page. I'm assuming load-more sets flag and increments page before requesting; that still needs a check. The shared code after the handler's branches stops both refresh indicators, so the new branch gets that too.

Tests should cover: reopening the dialog requests page 1; a failed load-more leaves page unchanged; an error hint appears as a toast.